Saved effect properties do not come through Gson serialization with the keys that saved drafts use. EffectProperty fields are tagged with the project's own key annotation, which Gson does not read, so they probably serialize under their Java field names. Older data written as "FP_…" may also fail to load. EffectProperty should write its compact "EP_…" keys and still read the legacy "FP_…" names, matching the other saved beans, so existing drafts and preferences keep loading.

Today every field in EffectProperty carries @SerializedKey, with a value of "EP_0" through "EP_11" (there is no EP_6) and, for the first six fields, an alternate legacy name such as "FP_2" or "FP_21". That annotation lives in our own package, which is why the class needs no import for it. The surrounding beans (GlitchTimeInfo, GlitchEffectInfo, ISCropFilter, ISGPUFilter, VideoFileInfo) and the new AudioStateSnapshot, which holds TimelineClip lists, are all moving to Gson's @SerializedName and parse through new Gson(). If EffectProperty keeps the custom annotation, Gson ignores it. Its nested JSON would then use mId, mFrameTime and so on, and the alternate names would never be honoured. Gson's annotation takes the same value/alternate shape, so I can swap it in one-for-one and keep every key string exactly as it is. I need to import com.google.gson.annotations.SerializedName, since it is not in the same package.

I am not adding a custom TypeAdapter or a field-naming strategy. That would duplicate what the annotation already expresses, and it would split EffectProperty from the other beans. Whether @SerializedKey is still used anywhere, or can be deleted, still needs a look across the project. A test should serialize a populated EffectProperty and assert the output uses keys "EP_0".."EP_11". It should check that a JSON using "FP_2", "FP_21", "FP_22", "FP_23", "FP_32" and "FP_26" fills mId, mFrameTime, mClassName, mValue, mInterval and mIsPhoto. It should also confirm that a round trip leaves the values equal.